The toString method of fEventStringRule switches on raw integers such as 10 through 18 to choose the operator text. This makes it hard to tell which case means which comparison. The switch should use the named operation constants so it reads clearly and stays consistent with the rest of the rule code.

Right now toString builds "<Key=...>" and then appends an operator string chosen by switching on myOperation with bare literals: 10 is " == ", 13 is " > ", 14 is " >= ", 11 is " < ", 12 is " <= ", 15 is " != ", 16 is " StartsWith ", 17 is " Contains ", 18 is " EndsWith ". Nothing about 13 says "greater than". If the numbering ever changed, this method would quietly print the wrong operator. fEventRuleConstants probably already defines Equals, GtrThan, GtrEqual, LessThan, LessEqual, NotEqual, StartsWith, Contains and EndsWith, and I still need to check that each one holds exactly the literal I'm replacing.

Java case labels need compile-time constants, so those fields must be static final primitives or the switch won't compile. That is worth confirming. The mapping from each case to its text stays the same. I'm not adding a default branch, so unknown operations still add nothing. A test should construct a rule for each operation and check the exact operator substring in toString.